The progress dialogs in AlertUtil that are meant to report download or update progress show only an indeterminate spinner. The max and progress values they are given are never visible. Users should see an actual percentage or count bar so they can tell how far a long operation has gone.

Two of the dialog helpers in AlertUtil build a new ProgressDialog and call setMax, with 100 in one and the caller's maxValue in the other, then show it. ProgressDialog defaults to the spinner style, and in that style the max and any progress updates are ignored. The numeric range these helpers are built around is therefore dead, and the user sees only an endless spinner. The fix is to switch both dialogs to ProgressDialog.STYLE_HORIZONTAL. The style must be set before show(), since a ProgressDialog picks its layout when it is created. Setting it next to setMax keeps the dialog's setup in one place.

I leave the plain waiting dialog as a spinner, because it has no known total. Code that later updates progress on pDialog probably works unchanged once the bar is visible, but that is worth a check. The tests should build each dialog under Robolectric and assert that it is showing, is horizontal, and carries the expected max. They should also confirm that the waiting dialog stays indeterminate.